In ImportantNotifyActivity, the TextView that shows a notice's body is named mContext. That reads like an Android Context and misleads anyone who maintains the screen. It should have a name that says it holds the message content. Behaviour must stay exactly the same.

ImportantNotifyActivity keeps four TextViews for the notice: title, body, source and time. The body one is called mContext. It is bound to R.id.tv_inform_content and filled in setStarShow from message.getContent(). In an Activity, a field named mContext almost always means a Context, so a reader can mistake it for one or reach for it when a Context is needed. I am renaming it to mContent, which matches both the layout id and the getter. I am leaving mTitele and mSourse alone, even though their spelling is odd. That keeps this a single clear rename.

The field is private, so the declaration, the findViewById binding and the setText call in setStarShow are probably the only uses, but a project-wide search should confirm nothing else uses the name. Other activities are getting similar naming cleanups in the same pass. There is no behaviour to test beyond the screen still showing the content text.